When the online config for the floating icon ("588_qiming_icon") or the text link ("588_qiming_link") is switched on but its list of icon URLs or titles is empty, the name entry screen fails when it opens. The code guards against a missing list but not an empty one, so it reads index 0 and throws. In that case the screen should open normally and skip the icon or link. A bad remote config should never take the page down.

In initInputMethod the code parses the "588_qiming_icon" param into an OnlineParamsBean. It continues only if the bean is non-null, open, and has a non-null getIconUrls(). It then reads a rotating index from mPref under "cacheFloatingPos" and falls back to 0 when the index is at or past the list size. After that it calls getIconUrls().get(current). With an empty list the fallback still gives 0, and get(0) throws. The existing comment already says so. saveUserInfo has the same pattern for getTitles() and "cacheTextPos", so it has the same failure.

The fix I want is to treat an empty list like a null one and add a non-empty check to each entry condition. Clamping the index further cannot help, because no index is valid for an empty list. Adding the check at the entry means the rotation code below can keep assuming index 0 is valid, and I'll update the comment to say that. QimingImputFragmentChild probably needs the same guard in its loadFloatingIcon and loadTextLink early returns, since it reads the same keys. A test should feed an open config with an empty list for each key and check that nothing is loaded and nothing throws. It should also check that a non-empty list still rotates and wraps back to 0.